Every screen that shows a banner ad forces the ad container to be a RelativeLayout. That ties the ad code to one layout class and makes layout changes risky. Banner display should work whatever kind of container each screen's layout uses.

Right now each activity looks up R.id.adViewContainer and casts it to RelativeLayout before handing it to Constant.Show_Banner. The activities doing this are MainActivity, FullStory, Favorite, Full_Image_Display and Details. If any layout's container is switched to a FrameLayout or LinearLayout, that screen throws a ClassCastException at runtime, before any ad code runs. The casts also keep an otherwise unused RelativeLayout import in every one of these files. I could replace the casts with a different concrete type, but that only moves the coupling. Instead I'll drop the casts and the imports, and let findViewById's generic return type be inferred from Show_Banner's parameter.

That only helps if Show_Banner accepts a general type, probably ViewGroup, so its signature needs checking and likely widening in the same change. A layout without the id still passes null, exactly as it does now. A test should open each of these screens with containers of different ViewGroup types and confirm there is no crash and the banner appears.